The SOAP request setup needs the endpoint address of the service port that exposes an operation's binding. It should decide, for example, whether the service is .NET. Today the operation node has no way to report that address. Its definitions lookup also returns null when only a binding operation is set, with no port type operation.

The node holds an `operation`, a `bindingOperation` and a `location`. `getLocation()` returns the stored location, which the request code now uses as the SOAP action. Nothing gives the service endpoint. `getDefinitions()` only goes through `operation`, so a node built from a binding alone yields null. The request code now calls `getAddress()` on the binding to test for the .NET marker. So I need an accessor that walks the WSDL services and finds the port bound to this binding operation.

I'm adding `getAddress()`. It gets the definitions from `bindingOperation` and goes through each `Service`. It calls `findPort(bindingOperation)`, which gives only the first port of that binding in each service, and returns the first such port location that is not null. If none is found it returns "" and not null, so `indexOf` in the caller needs no guard. A null `bindingOperation` must also give "", not throw. Note that `findPort` with a null binding matches any port, so the null check before the lookup matters. I'm also making `getDefinitions()` fall back to `bindingOperation` when `operation` is null. Tests should cover three cases: the matching port's location, "" when no port matches or its location is null, and definitions resolved through the binding alone.